In PopupChat, the local variable that holds the intent's extras is called getInfo. That name reads like a function call and does not say what it holds. The same naming problem appears in PopUpWindow and in MainActivity's generic text and text2 views. Rename these so the code reads clearly. Runtime behaviour must not change.

In onCreate, PopupChat stores intent.extras in a local named getInfo and then reads popuptitle, popuptext and darkstatusbar from it. When there is no bundle, the elvis operators leave an empty string or false. When the bundle exists but a key is missing, the defaults "Title", "Text" and false apply. The name getInfo suggests a getter, not a nullable Bundle. Calling it extras matches the Android property and makes the three lookups read naturally. PopUpWindow has the identical block, so I rename it there too to keep the two activities parallel. In MainActivity, text and text2 get named after their view IDs, textTitle and textInfo.

This is purely a rename of locals. Keys, defaults, null handling and the order of assignments stay the same, and nothing outside the function refers to these names. No new test is needed. Existing behaviour, such as an empty title when extras are absent, should still hold.